The outsourcing screen has three problems. When it first opens, the output fragment is added but not hidden, so it can appear or overlap behind the feeding tab that is supposed to be the only visible one. A broadcast can switch tabs after the activity's state has been saved, and that tab switch can crash the app. The log tag also carries another activity's name, which makes logs confusing. Wanted: a clean first screen showing only feeding, tab switches that never crash, and logs labelled with this activity's own name.

Right now serDefaultFragment builds one transaction that adds outsourcingOutPutFragment under the "outsourcingoutPutFragment" tag, and probably adds the feeding fragment too. The tab highlight says feeding, but the output fragment is never hidden, so both sit visible in special_steel_fl. Later, showFragment(1) finds outsourcingOutPutFragment already set and only shows it, so the first screen state is wrong until the user clicks around. The simplest fix is to hide the output fragment in the same transaction right after adding it. I prefer this over delaying its creation, because the rest of the code expects this instance to be set here.

The tab-switch method ends with transaction.commit(). A broadcast can call it after onSaveInstanceState, and commit() then throws. A lifecycle check before switching would drop the switch entirely. commitAllowingStateLoss keeps the switch and only risks losing that one visibility change if the activity is recreated, which is cheap to redo. The comment beside the call should say this, and the method's javadoc should mention that the output fragment starts hidden.

TAG uses SpecialSteelActivity.class, which looks like a copy-paste slip. I'll point it at OutsourcingActivity. After that, the SpecialSteelActivity import may be unused, which still needs a look.

Tests should pin down three things: after launch only the feeding fragment is visible, the first showFragment(1) reveals the same output instance without adding a second one, and a tab switch triggered after state is saved does not throw.